The Bottom realm proxy handles its `appThemeSettings` link through a class called `u0`. That name is unclear and does not follow the `com_torritra_models_statecall_…RealmProxy` naming that the rest of the proxy uses. Anyone reading or maintaining the file cannot tell which proxy does the nested work. The reference also depends on that name resolving to the right helper. Every place that parses, copies, inserts or detaches `appThemeSettings` should refer clearly to the AppThemeSettings realm proxy. Stored and parsed data must behave exactly as it does today.

In `com_torritra_models_statecall_BottomRealmProxy`, every operation on the `appThemeSettings` link hands the nested object to `u0`. The JSON-object path calls `u0.createOrUpdateUsingJsonObject` with the same `update` flag. The streaming path calls `u0.createUsingJsonStream` on the shared reader. `copyOrUpdate` calls `u0.copyOrUpdate` and casts the schema's column info to `u0.a`. Both `insert` variants call `u0.insert`, both `insertOrUpdate` variants call `u0.insertOrUpdate`, and `createDetachedCopy` calls `u0.createDetachedCopy` with `currentDepth + 1`. One comment also mentions `u0` by name.

The root issue is the target of the call, not the logic. The class that owns these static helpers for `AppThemeSettings` follows the same naming as this file: `com_torritra_models_statecall_AppThemeSettingsRealmProxy`. Its column-info type is the nested `a` on that class. It is unclear what `u0` is meant to be. Keeping the reference means relying on a name that tells the reader nothing and that has to resolve to exactly the right helper. I will point every call and the column-info cast at `com_torritra_models_statecall_AppThemeSettingsRealmProxy` and its `.a`. I will rewrite the comment that names `u0` so it stays accurate.

I considered adding an import or a short alias so the lines stay short. But this file already refers to its own interface, `com_torritra_models_statecall_BottomRealmProxyInterface`, by its full generated-style name, so matching that convention keeps it consistent. I also considered a static helper wrapping all six calls, but that adds indirection to a file whose structure should mirror the other proxies. A plain rename of the call target keeps the logic and the argument lists identical.

Before I edit, I need to check that the AppThemeSettings proxy really exposes `createOrUpdateUsingJsonObject`, `createUsingJsonStream`, `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy` with the signatures used here. I also need to check that its column-info class is the nested `a`, so the cast keeps working. The null handling stays as it is: on the JSON paths a null value still sets the link to null, and `reader.skipValue()` still runs before that on the stream path. The cache lookups in `insert`/`insertOrUpdate` also stay in place, so an already-inserted object reuses its key and does not create a second row. The update flag and the cache are still passed through in `copyOrUpdate`. The `else` branches in `insertOrUpdate` are untouched.

The same `u0` reference probably appears in every proxy that links `AppThemeSettings`. `SideMenuRealmProxy`, `w1` (Profile) and `com_torritra_models_statecall_HeaderRealmProxy` need the same substitution, including their `u0.a` casts and their comments. If only this file changed, the proxies would disagree about which helper owns the nested object. I will search the project for any remaining uses of `u0` tied to `AppThemeSettings`.

A test should cover each path with a `Bottom` that carries an `appThemeSettings`. Load it from a `JSONObject` and from a `JsonReader`, and check that the nested fields arrive. For the stream case, check that the field after `appThemeSettings`, such as `isShowOnlyLoggedInUsers`, is still read correctly. `copyToRealm` and `copyToRealmOrUpdate` should produce the linked object. `insert` and `insertOrUpdate`, both single and batch, should link the nested row, and sharing one settings object across two parents should produce one row. `createDetachedCopy` should return an unmanaged nested copy that respects `maxDepth`. A null `appThemeSettings` should round-trip as null on every path.